The verse-item binding class is hard to read and easy to break. Its view-id table uses raw integer literals instead of the layout's resource ids, so it goes wrong as soon as resource ids are renumbered. Its fields and locals have meaningless or misspelled names (textOne, textTwo, textThree, veseNumber, and verseNote for the Latin transliteration). I want the class to refer to views by their real ids. Fields and locals should say what they hold: the Arabic text, the translation, the Latin text, the verse number. Behaviour must stay exactly the same.

Right now ItemVerseBindingImpl fills sViewsWithIds with three hard-coded integers mapped to binding slots 5, 6 and 7. Those integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup quietly misses the frame, the constraint layout or the play image. The constructor hands bindings[5], [7] and [6] to the superclass as a FrameLayout, an ImageView and a ConstraintLayout. That means the ids behind those slots must be the number container, the play image and the verse container, which the layout names numberLayout, imagePlay and verseLayout. I'll import the app's R class and use R.id for each. That keeps the table correct whenever the resources change.

The TextView names are the other problem. In executeBindings, textOne receives verse.getArabic(), textTwo receives getTranslation(), and textThree receives getLatin(). Yet the local holding the Latin string is called verseNote, and the verse number sits in veseNumber. Anyone reading the size and bold adapters has to trace which TextView is which before they can tell that the Arabic view gets no size or style here. I'll rename them to textArabic, textTranslation, textLatin, verseLatin and verseNumber. The explanatory comment will follow the new name.

I'm deliberately not renaming the prefs getters or the "note" wording in textAppearancePrefsNoteTextStyleBold. Those names come from TextAppearancePrefs and from how the app labels that setting. Changing them would spread into the preferences layer, which isn't the point of this cleanup. So the Latin view will still take the note bold flag, and its size will still come from the ayah text size, as before.

These fields belong to the abstract ItemVerseBinding. The renames therefore have to happen there too: the public final fields, the constructor parameters and the assignments. The parameter order (frame, image, constraint, then the four TextViews) must stay as it is, because the Impl constructor passes bindings[5], [7], [6], [2], [1], [4], [3] positionally. Anything that reads binding.textOne, binding.imageView, binding.frameLayout and so on, probably the verse adapter or its view holder, has to be updated as well. I still need to search the project for those uses. The same clean-up applies to the sibling bindings for the action sheet and the format-size sheet. They have the same literal-id tables and placeholder names, and they should be converted together so the project stays consistent.

The dirty-flag logic stays untouched. Mask 0x5 still sets the number string even when verse is null, so numberText shows "0" instead of being empty. Mask 0x6 with a null prefs object still resets the size to 0 and both bold flags to false. I must make sure the renamed locals keep their original defaults of 0 and null, so those null-verse and null-prefs paths behave the same.

For verification, an instrumented test should inflate the item layout and set a Verse with known Arabic, translation, Latin and number values. It should assert each one lands in the view of the matching name, with the number rendered via Integer.toString. It should then set prefs and check the size and bold on the translation and Latin views, confirming the Arabic view is unaffected. A further check that numberLayout, imagePlay and verseLayout are non-null after inflation pins down that the R.id table resolves correctly.